The news feed presenter and its contract use names that mislead about what their values are. The first argument of loadEastdayNews is called start in the presenter and offset in the contract, but it is handed straight to putPage as a page number. The second argument of showNews is documented as a category id, but it is the page number the response reports. A HomeRep is held in a variable called eastDayResponse. Anyone building the view or adding paging will pass the wrong value. Names and docs should say what the values really are. Behaviour must stay the same.

Today loadEastdayNews takes an Integer and a category string. It builds a request map with "category" and calls putPage with that Integer and a fixed page size of 30. On success it reads getPageRows and getPageNum from the EastDayResponse. It stores the page in preferences under "information-" plus the category, then calls view.showNews with the rows and the page number. On error it tries the cached JSON for that category and shows it the same way, or calls showLoadError when nothing is cached. The categories call falls back in the same way to the "home" preference, which it parses into a HomeRep.

No data flows wrongly here. The fault is in the names. The local comment says start goes to putPage "as the position to load". The contract calls the parameter offset and documents showNews as carrying the category id the list was loaded for. The value going out is what putPage takes as its page argument. The value coming back is getPageNum. So "start", "offset", "nextStartKey" and "categoryId" all describe something the code does not do. The response callback parameter, longEastDayResponseResponseData, is also needlessly long. The HomeRep named eastDayResponse reads as if it were the news response type.

I could go the other way and make the code match the offset wording, for example by turning a page into an offset before the request. But the server is sent this number through putPage, and what comes back is a page number, so that would change behaviour to fit a misleading comment. Renaming to page and pageNum, and fixing the contract docs to say showNews carries the page number the response reports, keeps the request and the view calls exactly as they are. For the same reason I rename the callback parameter to responseData and the HomeRep local to homeRep. The 30-item page size and the cache keys do not change.

Some cases need to keep working. pageNum stays null when the response carries no data, and the view still gets a null list with it. The cached fallback reads pageNum from the stored response the same way. Outside this class, the contract's abstract method becomes loadEastdayNews(page, category) and showNews(list, pageNum). Java parameter names do not bind callers, but the View implementations probably still name the second argument categoryId or treat it as one, and that needs a look. The sibling presenters for topics and the mine page carry the same kind of misleading names, such as totalRows holding getPageNum and showUserName getting a URL. They are getting the same cleanup in step.

A test should pin down that behaviour does not change. The request map for a given page and category should be what putPage and put produce for those inputs. showNews should receive exactly getPageNum from the response, or null when data is absent. A failed request with cached data should show the cached rows and page number. A failed request with no cache should show the load error.